When a user types a voltage such as "11,8" with a decimal comma (or any other text that is not a valid number) in the voltage-drop event screen, confirming the dialog crashes the app. The entry should be ignored instead, and the event should keep its previous voltage.

In the OK handler of the voltage dialog, the text of label_number is passed to Double.valueOf only after an empty string and a lone "." are filtered out. Any other text it cannot parse still gets through, and the resulting NumberFormatException goes uncaught. A decimal comma is the likely case, since keyboards in many locales offer one. Extending the pre-check to cover every malformed form is brittle. So I wrap the parse itself in a try/catch and return from onClick on NumberFormatException. Event.Voltage is then left untouched, and neither the label refresh nor the range check runs. The existing filters stay, and the comment is widened to cover any unreadable text.

A test should open the voltage dialog, note the shown label, enter "11,8", and check that the label still shows the old value and that nothing crashes.